Many navigation and session helpers in AppUtils have names that say the opposite of what they do, or that point to a different screen. The helper that clears the signed-in state is named as if it signs the user in. The one that opens the new-customer editor is named after a transaction list. A product view, a category picker, sync actions, the record-limit screen and the QuickBooks import and export are all mislabeled in the same way. Callers read wrongly, and it is easy to pick the wrong helper. Each helper should carry a name that says what it opens or does, and every caller should follow, with no change in behaviour.

Right now AppUtils has a group of static helpers whose bodies and Javadoc agree but whose names do not. markLoggedIn clears the LOGGED_IN and AUTH_TOKEN prefs, and its comment says it ends the signed-in state, so it marks the session logged out. openTransactionList and openDefaultRecord start ContactEditActivity in MODE_NEW with type 2 and type 1, which makes them the new customer and new vendor editors. openItemEditor and openItemEditorWithMode open the contact editor, not an item editor. openTransactionEdit starts ProductViewActivity. openForResult opens CategoryItemPickActivity. openPageSection and openWithStringExtra both start SynchDirectActivity with an action string. openWithResultCode opens SynchRecordLimit. openReportI starts MBQBI, which the comment calls the QuickBooks import. openQuickbooks starts MBQBS, the export.

None of this is a runtime bug, but the names actively mislead. In SalesViewActivity, "markLoggedInAndRelogin" runs on an unauthorized response, which reads as a contradiction. In ContactViewActivity, openEstimateEdit and openCashSaleBody are called for new documents for a customer. In DashboardActivity, openEstimateList and openSalesOrderList actually open status lists. I think the names were simply never matched to the bodies, and the Javadoc already states what each helper should be called.

So I am going to rename them to follow their comments. The names become markLoggedOut and markLoggedOutAndRelogin, openContactEdit and openContactEditWithMode, openNewCustomer and openNewVendor, openProductView and openCategoryPick. The sync helpers become startSynchAction and startSynchActionForResult, and openSynchRecordLimit replaces openWithResultCode. The QuickBooks pair become openQuickbooksImport and openQuickbooksExport. The estimate and sales order pairs become openNewEstimateStatus, openNewSalesOrderStatus, openEstimateStatuses and openSalesOrderStatuses. The per-party document openers become openEstimateForCustomer, openCashSaleForCustomer and openPurchaseOrderForVendor. openRecordByType becomes openSavedReportGrid, because its switch maps a saved report's type to a grid activity. I considered keeping the old names as deprecated forwarders. Every caller is inside this app, though, and the compiler will flag any caller I miss, so a clean rename leaves less clutter.

Bodies stay exactly as they are: the same intents, the same extras ("action", "type", "contact", "item", "from"), and the same request codes. That includes markLastSynchAndRelogin, which still clears LAST_SYNCH and then calls the renamed logout helper before openLogin. Some names are deliberately asymmetric. startSynchAction uses startActivity. startSynchActionForResult keeps startActivityForResult with a plain int. openSynchRecordLimit and openCategoryPick keep the nullable Integer request code routed through start. I also need to check for collisions, since names like openNewCustomer or openContactEdit might already exist elsewhere in AppUtils. An overload with the same signature would fail to compile, and one with a different signature could quietly change which call binds.

The callers are DashboardActivity, ContactViewActivity, SalesViewActivity, ProductsActivity and probably more. Each must switch over, including every call site for a given helper. ProductsActivity, for example, calls the category picker with request codes 2 and 3, and SalesViewActivity calls the record-limit screen with 2 from several conversion paths. A project-wide search for each old name should come back empty once I'm done.

A test should pin down behaviour rather than names. Each renamed helper should still start the same component with the same extras. openNewCustomer should send type 2 and openNewVendor type 1, both in MODE_NEW. markLoggedOut should clear both LOGGED_IN and AUTH_TOKEN. openSavedReportGrid should still map each listed type to its grid and open nothing for the others. A build that compiles all callers is the main check.